DesignChangeSpec reaches into the application's internals. It opens a Squeryl transaction and calls PartsListController.Recursion and getPart to build a list of PartsListBean rows. It also builds multipart part uploads by hand, which needs a Writeable with no content type so the boundary is kept. Every other step in the spec talks to the app over HTTP through the shared request helpers. The spec should instead check the multi parts list the way a user sees it, from the rendered /multi_partslist page, and use a shared upload helper, so the test no longer breaks when controller internals are refactored.

Right now the spec mixes two styles. The setup and the actions go through `support.Requests` helpers such as `post` and `get`. The `listed` check does not: it opens `inTransaction`, fills an `ArrayBuffer[PartsListBean]` by calling `PartsListController.Recursion(PartsListController.getPart("Unit1"), rows, 1)`, and compares against `PartsListBean` values. That ties the test to Squeryl, to a recursive helper's signature, and to a bean's equality. None of those are what a user sees. The part creation loop also builds a multipart request with `support.Multipart.request` and passes an inline `Writeable[Array[Byte]](identity, None)`. The comment explains why: with no content type, the multipart Content-Type and its boundary are kept. That detail belongs in the helpers, not in each spec.

For the parts list I'd rather read the page that /multi_partslist renders. I'll request `/multi_partslist?page=0&key=Unit1`, pull each row's child name and quantity from the HTML, and turn each into a string like "Part2 4". A regex over `<td>([^<]*)</td><td>(\d+)</td>` matches a text cell followed directly by a numeric cell. The query parameters mirror the ones in the redirect the spec already checks, `/single_partslist?page=0&key=`. Before I commit to this I still need to look at the multi parts list template. I need to confirm that the child and quantity cells sit next to each other with no whitespace or attributes between them, and that no other adjacent text-then-number cell pair, such as the parent column followed by something numeric, would also match. If the template emits newlines between cells, the pattern needs `\s*`. The expected lists keep the same order as before: Part2/Part3 after a change, and Part1/Part3 after a failed or cancelled change. That assumes the page renders rows in the same order Recursion produces them, which is probably true but worth checking against the view.

For uploads I'll call an `upload` helper that is assumed to be in `support.Requests`. It takes the path and the form fields and returns the result, so the loop can keep asserting `SEE_OTHER`. If that helper doesn't exist yet, I'll write it alongside, wrapping the same multipart request and boundary-preserving Writeable now used inline. I have to check that it returns a Future[Result] so `status` still works on it.

Once `listed` no longer touches the database, the imports for `org.squeryl.PrimitiveTypeMode._`, `ArrayBuffer` and `beans.PartsListBean` can go. `PartsListController` is then no longer referenced here either. The `modify` check already reads HTML through `contentAsString`, so the new `listed` fits alongside it.

The tests should keep pinning down the same behaviour. A successful change replaces Part1 (quantity 3) with Part2 (quantity 4) and leaves Part3 at 5. An unknown DC number throws "no rows" and leaves the list as it was. A cancel restores Part1 3 and Part3 5. The change, unknown-DC and cancel cases keep the same meaning, just observed through the page. If the regex ever matches nothing, the comparison against a non-empty list will fail loudly rather than pass by accident.